The participants screen still depends on Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin. It also calls toolbar helpers through the nested ToolbarUtils.ToolbarHelper path. The project is moving off synthetics and flattening the toolbar helper to a top-level ToolbarHelper. This screen needs to follow both moves so it keeps compiling. Title, back button and the adult and children lists must behave as before.

Today ParticipantsActivity imports kotlinx.android.synthetic.main.activity_participants.* to reach adultsRecycler, childrenLabel and childrenRecycler. The toolbar setup calls ToolbarUtils.ToolbarHelper.setTitle and setBackButtonEnabled. The toolbar helper now lives at pl.syranex.syranex.ui.base.toolbar.ToolbarHelper, and other screens such as PassportDataActivity, TransferFragment and TourBookingFragment are being switched to it at the same time. The old nested path probably stops resolving, so this file has to move too. Dropping the synthetics import means the three views lose their backing. I am replacing them with private getter properties that call findViewById with R.id.adultsRecycler, R.id.childrenLabel and R.id.childrenRecycler. That way the rest of the class keeps using the same names unchanged.

I am choosing getters over lazy or lateinit fields. Getters differ from what synthetics did, which cached each view: each access looks the view up again. The fully qualified types, RecyclerView and CustomTextView, avoid adding imports. One catch is that a getter accessed before setContentView returns null and throws. The ordering in onCreate still needs a look. A check should confirm the title and back button still appear, and that both lists render, including staying empty when the intent carries no passengers.